The Robolectric tests contain two copies of the logic that starts the launcher activity, and two copies of the check that every thumbnail in the gallery has loaded. One copy is in StartApp and the other is in GalleryTest. StartApp also runs its own sleep-and-idle polling loop. These copies can drift apart, so the two tests could end up launching the app differently. Both tests should launch the app the same way the device's launcher does, and they should wait for thumbnails the same way.

Right now StartApp.start reads the launch intent from the package manager, resolves the component class by name, and builds and sets up that activity. It then waits for the thumbnails with its own loop, which runs up to 100 tries, sleeps 20 ms each time, and idles the main looper between tries. GalleryTest.launchGallery repeats the launch-intent lookup. It asserts the component class name, then builds Photogallery_1603645969_60f2681c8b directly. It also waits for thumbnails with an inline lambda that repeats the drawable check from StartApp's allShown. That makes three pieces of duplicated logic across two files.

I will pull the launch code in StartApp out into a package-visible static method. It resolves the class from the intent, which matches real launcher behaviour, and it throws ClassNotFoundException. I will make allShown package-visible too. StartApp.start will call the new launch method and use GalleryTest.idleUntil in place of its hand-written loop, so only one wait routine remains. I am not moving everything into GalleryTest, because StartApp is the generic "what does the launcher open" test. The two tests will depend on each other in both directions, and I accept that as a small cost.

In GalleryTest, launchGallery will call the shared launch method. It will assert that the launched activity's class equals Photogallery_1603645969_60f2681c8b before casting, so a manifest change fails with a clear message and not a ClassCastException. Because the shared method throws ClassNotFoundException, launchGallery and its callers, such as tapOpensViewerOnThatPhoto, need throws clauses. Any other callers still need a look. The imports that are no longer used go away. The existing assertions stay as they are.